The bind-phone screen keeps reacting to WeChat login results after it has stopped or been destroyed, which can leak the activity and run UI work on a dead screen. Leaving the screen also fires the countdown timer's finish behaviour when it should just stop. Both should stay within the screen's lifecycle.

Right now `observeViewModel` registers the login-result observer on `getWxLoginResult()` with `observeForever`. The lambda captures `BindPhoneActivity.this` and nothing ever removes the observer, so `onLoginResult` can run against a stopped or destroyed activity. That also probably keeps the activity alive through the view model. The SMS result already uses `observe(this, ...)`, so the fix is to bind the login observer to the activity lifecycle the same way. I could keep `observeForever` and remove the observer in teardown, but lifecycle-bound observation matches the existing SMS pattern and needs no bookkeeping. I'll update the comment to say both results now arrive only while the activity is started.

In the teardown block, a non-null `countDownTimer` currently gets `onFinish()`. That runs the finish callback, probably resetting UI, while the underlying timer keeps ticking. `cancel()` actually stops it. After that the field is still nulled, so a late SMS result finds no timer. Tests should check two things. A login result posted after the activity stops must not reach `onLoginResult`. Tearing down mid-countdown must not invoke the finish callback.